The table-mode test only half exercises the feature. It enters f(x)=x², steps straight past the g(x) prompt, and reads just the first two cells of each row. So nothing checks that a g(x) column is actually computed, and nothing covers the setting that turns g(x) off. Then the prompt should not appear and the table should have no g(x) column. The test should fill in g(x)=x+1 when it is asked for and check every cell of every row. A second case should switch the g(x) preference off and confirm that only x and f(x) remain. The existing check that tapping a cell opens the result menu must still pass.

Right now the single test in TableModeTest builds the activity from the launch intent and picks TABLE from the mode list. It types x² for f(x) and presses next twice in a row, the second press blindly skipping g(x). It then presses next past Start, clears and types 3 for End, and moves on. When it reads the grid it appends only row[0] and row[1] and expects "1,1;2,4;3,9;". That hard-coded sequence assumes the g(x) prompt is always there. Reading two fixed columns also means a wrong or missing g(x) column would go unnoticed.

I want two scenarios: the default, where g(x) is asked for, and the one where the g(x) preference is turned off. The input sequence differs between them only at the g(x) step. So I am pulling the launch-and-type routine out into a private helper, table(), which returns the grid flattened to text. To handle both cases without two nearly identical scripts, the helper looks at the display_hint view after f(x) is confirmed. If ExprFormatter.toText of its expression starts with "g", it clears, types x+1 with alpha, the closing-parenthesis key, add and one, and presses next. Otherwise it goes straight on to Start. This avoids having the helper take a flag that could drift out of sync with the real preference. The cost is that it depends on the hint text starting with "g". That is the same kind of reading the test already does through ExprFormatter, so I accept it.

The flattening now walks every cell in each row and puts a comma after each one, with a semicolon after each row. That gives a trailing comma before every semicolon. The default case then expects "1,1,2,;2,4,3,;3,9,4,;", which is x, x², x+1 for 1 to 3. With g(x) disabled it expects "1,1,;2,4,;3,9,;". That format catches both a wrong value and an extra or missing column. The original test name and its result-popup check stay as they are. After calling the helper, the test looks up matrix_display_view again, clicks getCellAt(1, 1) and asserts the latest popup window is a ResultPopup. Because the activity field is set inside the helper, that lookup still works.

For the disabled case, the preference has to be written before the activity is created. The new test puts false under the key from R.string.pref_key_table_use_gx into the default SharedPreferences and commits synchronously, then calls the helper. I am assuming the table mode reads that key from the default shared preferences when it sets up its prompts and columns. That is probably so, but I should confirm it before relying on it. If the mode read a different store, this test would still see the g prompt, fill in x+1, and then fail on the three-column output, which is at least a loud failure. Robolectric should reset preferences between tests, so the default-on test is probably not affected by the order the tests run in.

I need the Application and PreferenceManager imports, and the class comment should mention g(x)=x+1. The old inline comment about the next presses goes away because the helper's comment now describes the sequence. Start and Step are left at their existing values in both paths, and End becomes 3, which is why both expectations cover exactly three rows.